The notification list fragment registers its download-complete receiver through a project-local compat helper. It should go through the standard AndroidX call instead, so that the screen stops depending on that home-grown helper. Receiver registration must keep the same behaviour on every API level.

Today, when the SDK is at 33 or above, BaseNotificationListFragment passes the activity, downloadReceiver, the filter and ContextCompat.RECEIVER_EXPORTED to ReceiverCompat.registerReceiver. Below 33 it calls act.registerReceiver directly. The flag already comes from ContextCompat. AndroidX's ContextCompat.registerReceiver takes the same four arguments, so I can swap the call in place and drop the compat.ReceiverCompat import. Other files are moving off their own compat helpers onto ContextCompat in the same way, sometimes through an import alias. Here a direct call reads more clearly, and the class is already imported.

I keep the SDK_INT branch and the exported flag exactly as they are, so the two paths still behave as before. The blank line left where the import was is harmless. I still need to check whether anything else uses ReceiverCompat before it can go. A test should confirm the receiver is registered and fires on API 33+ and below, and that unregistering still works.